The Roboto font asset filenames used to load the bold, italic and normal typefaces are hard-coded as string literals inside AppInfo's initialization. They should come from one shared place, so renaming or swapping a font file is a single edit rather than a hunt through the code.

When serviceMain is null, AppInfo creates it and loads three typefaces with Typeface.createFromAsset. It passes inline literals: "Roboto-Medium.ttf" for fontBold, "Roboto-Light.ttf" for fontItalic and "Roboto-Regular.ttf" for fontNormal. Those names live only here, so anything else that needs them would have to copy the strings. The plan is to move them to constants on Finals (FONT_BOLD, FONT_ITALIC, FONT_NORMAL), which probably already holds other app-wide values, and reference those here. I prefer that to a local static field in AppInfo because other code can then share the names. Finals still needs a look to add the constants with exactly the same filenames. Otherwise createFromAsset fails at runtime because the font asset is not found.

Behaviour should not change. The mapping stays as it is, including italic pointing at the Light file. A check that each constant matches an existing asset file is the useful thing to pin down. Alongside this I'm doing small cleanups: a duplicated SectionsPagerAdapter construction in ActivityDetail, and a repeated getUserId null check in Game.